The HTTP logging interceptor calls OkHttp members through short, unclear names: request.m(), response.w() and headers.e(...). The OkHttp API reads the method through request.method, the status through response.code and a header through indexing. The interceptor should use those public names, so that the file compiles against OkHttp, the logs keep showing method, status and content headers, and the code is easier to read.

Today the interceptor builds its request line with request.m(), puts response.w() in the status slot of the response line, and uses headers.e("Content-Type") and headers.e("Content-Length") to check whether a header is already set before it appends the body's media type or length. These single-letter calls are probably not members of the OkHttp API, so the file most likely does not compile against the library. From where they sit, m() is the method, w() the status code and e() a header lookup. I will switch them to the Kotlin properties request.method and response.code and to the indexed headers[...] lookup. The code already reads request.url and request.body as properties, so this matches that style, and no wrapper is needed.

The logic stays the same. The content-type line is written only when the headers lack Content-Type. The length line is written only when contentLength is not -1L and Content-Length is absent. The same kind of renaming is happening in GsonConverterFactory (responseBodyConverter), and other call sites still need a look. A test should send a POST whose body has a media type and a known length, with no explicit headers, and check that the log holds the method, the status code, and both header lines.